The shared UI helpers no longer build against the screen content classes. Those classes now take the project's own callback types, not plain Kotlin function types, so the calls that hand over raw lambdas fail. The home screen also calls a `clip(modifier, shape)` helper that does not exist yet. Both screens should compile and behave as before, with each click and text-change callback still reaching its original handler.

Today both screen builders in CommonUtils pass their Kotlin lambdas straight into `ScreenContentLambda2`. The first builder passes the primary, secondary, tertiary, next, dismiss, back and sign-out actions. The second passes the username, password, sponsor email and display name change handlers, then the submit, toggle-password and back-to-sign-in actions. The sibling content classes, such as `SignInScreenContentLambda`, now declare their fields and constructors with the project's callback interfaces, so `ScreenContentLambda2` probably expects those types too. The wallet and sign-in call sites already adapt their lambdas through `functions.action` and `functions.callback1`. I'll do the same here: `action` for no-argument handlers and `callback1` for the one-argument text handlers. I could change the content classes back to Kotlin types, but they are probably used with the new types elsewhere. Adapting at the call site keeps the public signatures of these helpers unchanged for their callers. The main thing to get right is argument order and arity. A swap would still compile and quietly wire the wrong button.

For the home screen I'll add `clip` as a thin `@JvmStatic` delegate to `withGraphicsLayerColor`, which applies `graphicsLayer(shape = shape, clip = true)`. That keeps one implementation instead of two. A test should check that each adapted callback reaches its own original handler, and that `clip` gives the same modifier as `withGraphicsLayerColor`.